The shimmer poster card binding can't be used the way other view bindings are. It has no way to inflate its layout, no root accessor, and it drops the episode label and movie-duration label it receives. Callers therefore can't reach those two text views or create the card from a layout inflater. It should offer the same inflate and root access as the other bindings and expose both labels.

The `ShimmerPosterCardBinding` constructor already receives every text view. But it only stores `textView2`, `textView3`, `textView5` and `textView7`. So `textView`, which the comment says is `text_episode`, and `textView4` are received and dropped. I'll add public final `textEpisode` and `textMoviesDuration` fields and assign them from those two arguments, keeping the existing order so `textEpisodeCount` stays on the second argument.

The class also lacks the usual entry points. I'll add `getRoot()` returning `shimmerFrame`, since that is the frame the card's root probably maps to. I'll also add `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.item_content` with attach set to false, calls `parent.addView` only when asked, then delegates to the existing `bind`. This reuses `bind`'s per-id missing-view reporting rather than duplicating lookups.

I still need to confirm that `R` resolves in this file. I also need to check that `item_content` is the right layout and that its root really is the view held as `shimmerFrame`.

Passing attachToParent true with a null parent would fail at `addView`. That is a caller error.

A test should inflate into a parent with and without attaching. It should check that `getRoot()` is the bound shimmer frame and that `textEpisode` and `textMoviesDuration` are non-null and distinct from `textEpisodeCount`.